Searching a teacher's appointment requests misbehaves when one request has no purpose. Typing in the search box should still find that request by the requester's name, and its row should read "N/A" for purpose instead of being blank or breaking the list.

The search filter in AppointmentActivity probably matches the typed text against each request's name and purpose. It likely dereferences the purpose without a null check, so a request that has none either throws while filtering or drops out of the results. The row binding probably does not fall back to "N/A" either. I need to confirm both in the adapter and filter code. I will treat a missing purpose as empty text when filtering, so that the name alone can still match. I will also bind "N/A" for display. Skipping such requests during search would avoid the crash, but it would hide requests that should be findable by name, so I am not doing that.

The test logs in as teacher1 and waits for two requests. Typing "fee" should leave only Ravi Sharma's request, which matches on purpose. Typing lowercase "vikram" should reach the request with no purpose, matched by name regardless of case, and its tv_purpose should show "N/A". The test fixtures need to contain such a request for teacher1, so they need a look.